The helpers that turn a pending product and its purchases into parcelable form all share one generic conversion name, so it is unclear at each call site which conversion runs. Each conversion should be named for what it produces, with every caller updated to match.

Right now this runnable converts the active `PendingProduct` with `ProductDataParcelableKt.toParcelable`. It then maps each entry of the extra list through `PurchaseParcelableKt.toParcelable` and collects the results into a `PurchaseParcelable` array. A null list leaves `purchases` null. The product-data helpers are being reworked to convert the pending product part by part, and they gain their own private `toParcelable` conversions for `Product` and `GooglePlayProduct`. If the public entry point keeps the same name, several unrelated conversions share one name in one facade class. From Java every call site then reads identically and gives no hint of the target type.

I could lean on overload resolution and keep the name, but that keeps the ambiguity this work is meant to remove. So I give the public conversions distinct names, one for product data and one for purchases. I update this runnable, `PremiumPlansCallback` and `PremiumViewModel` to use them. Other callers probably exist and still need a look. Behaviour must not change: a null list still yields null purchases, and missing product parts stay null. A test should round-trip a pending product through its parcelable form, including null parts. It should also check that a purchase without a developer payload keeps a null payload.